The test Javadoc comments open with "Job N:" labels, e.g. in LevelEndTest. The numbers mean nothing to anyone who reads the tests later, and they go stale as tests change. Each comment should simply state the behaviour its test checks.

In LevelEndTest, the comments on winningSavesAndLeavesToHelp and losingEndsRoundOnceAndLeavesToShop start with "Job 12:" and "Job 13:". Only after that prefix do they say what the test checks. The same prefix appears across GameSettingsTest, ShopTest, MenuFlowTest and LevelTest. The numbering probably tracks some outside checklist. A reader can't look that list up, and the numbers would also have to be kept in order as tests are added or moved. So the prefix is a maintenance cost that gives nothing back.

I'll drop the "Job N:" prefix and capitalise the first word of what is left, keeping the rest of each sentence exactly as it is. The one exception is when the sentence starts with an identifier, such as addScore in GameSettingsTest. There the case must stay as written so the comment still names the real method. Renumbering, or moving the labels into the method names, would keep the same staleness problem, so plain removal is the better fix. This touches comments only and changes no test behaviour. No new test is needed; the suite should simply still compile and pass.